When a wallpaper save fails because the SD card is unavailable, the home-tabs test only checks the toast text. It should also confirm that no partial wallpaper file is left behind in the save folder, so that a failed save leaves storage clean.

The existing test in HomeTabsTest confirms the save through the alert dialog's positive button and waits for a second toast. It then asserts the message "sd card not available in your device". Nothing checks the file system, so a save path that writes the file before (or despite) reporting the missing card would still pass. The wallpaper file name appears to be the resource id R.raw.wallpaper_01 followed by ".jpg", placed next to the earlier saved file. I am building the expected path from saved.getParentFile() rather than hard-coding a directory.

I am adding an assertFalse that this file does not exist, which needs a new static import. It is only a test addition. Whether the production code actually avoids writing the file still needs a look. If it does write the file, the test will expose that. This matches the ReservationTest check that a failed download leaves the folder count unchanged.